The bank payment screen no longer lines up with the networking layer the rest of the app uses. It still calls old server requests for the order number, the purchase-page title data and the close notification, while other screens such as the letter-month purchase page and the profile editor go through the current ServerApi calls. Its order posts also build the plain default Apache client and so ignore the device's system settings. The payment screen should use the same server requests as the other screens and the system-aware client.

Right now BankAcitivity_one asks the server for a fresh order number through ServerApi.requestOrderNumber. When the title is empty, it loads the purchase page through requestTitleData with "1". In onDestroy it sends requestClose. Other screens now use getAliPayTradeNo, intoBuy and getMyInformation. For example, the new letterMonthActivity calls intoBuy with a type, falling back to "1", before opening this screen. So the old request names are probably gone from ServerApi or on their way out. This screen needs to move to the same entry points and keep its existing callbacks: ServerTitleCallbackIN, ServerTitleCallback, ServerTitleCallbackAlt and ServerCloseCallback. Whether those callbacks still parse what the new requests return still needs a look.

For the raw order POST built from a UrlEncodedFormEntity, I'm swapping DefaultHttpClient for SystemDefaultHttpClient. It is the same HttpClient interface, but it picks up system properties such as proxy settings. UnionPayOrderThread, which getIn starts, builds its own client for the unionpay_order POST, so it gets the same swap. Otherwise the two order paths would behave differently on the same device. I'd rather do this than bring in a different HTTP stack, which would mean rewriting the response and status-code handling around execute.

The branching in the title check stays as it is. Both branches test "".equals(title), so the "2" path can only run if the first test fails and the second passes, which cannot happen. That deserves a separate look. A test should check a few things. An empty title triggers intoBuy with "1". getOrderNumber goes through getAliPayTradeNo. onDestroy still unregisters the Payeco receiver before sending its request. Both order POSTs still treat only status 200 as success.